The three-player carom libre elimination scoreboard activity casts every findViewById result to its view type by hand. This covers player names, score buttons, timeout icons, AVG/HR labels, the control buttons, the countdown, the banner image and the VLC video layout. These casts are redundant noise. The IDE flags them as warnings, and they make the view-binding code harder to read and keep in sync with the field types. I'd like this activity's view lookups to be free of redundant casts, consistent with the sibling scoreboard activities that are being tidied the same way. Nothing about screen behaviour should change.

Right now onCreate assigns videoLayout through an explicit (VLCVideoLayout) cast before calling AnhXa. AnhXa then binds every player column and control. That means the name TextViews, the pen ImageViews, the Tru/Cong/DiemTamCoThu Buttons, the three timeout ImageViews per player, the AVG and HR TextViews, the turn buttons and the RelativeLayout columns. It also binds the speaker icon, the match info and time TextViews, the start/pause, end, delay, replay, swap-ball, swap-player and timeout buttons, the LinearLayout holding turn and score, and tvCountdown. Each of these is written as (Type) findViewById(...). The banner setup later does the same for imv_AnhBanner before handing it to clsTienIch.LoadAnhBanner.

The casts are redundant because findViewById is generic in the AppCompat/Activity APIs this class builds against. The return type is inferred from the assignment target, which is the field's declared type. The explicit cast adds nothing the compiler does not already do. Linters report it, and it duplicates type information that can drift from the field declaration. Removing it is purely syntactic. The generic version performs the same checked cast at the assignment, so an id bound to the wrong widget type still fails with a ClassCastException at the same point. Nothing becomes more permissive.

I am choosing to drop the casts in place rather than moving to View Binding or a helper. Those would change the shape of the class and touch the layout build configuration, well beyond a cleanup. The sibling activities, such as the four-player time mode and the two-player elimination screen, are being brought in line the same way. Keeping this file consistent with them matters more than inventing something new here. AnhXa keeps its position and its comment warning that it must run before any view field is touched. The ordering in onCreate, with videoLayout bound first and then AnhXa and KhaiBaoProgressBar, stays as it is.

The one edge case to think about is where the target is not a typed field. In the two-player activity, the cv_bannersaka lookup was cast to CardView only to call setVisibility, which is available on View. In this file every affected lookup assigns to a field, so inference always has a target type. I still need to check that each field's declared type matches the widget the cast used to name. If a field were declared as a broader type than the cast, removing the cast would only drop the narrower runtime check, because calls already go through the field's declared type. The compiler would not catch that, so a clean build alone is not the full verification.

Nothing else in the file needs to change. Imports of TextView, Button, ImageView, RelativeLayout, LinearLayout and VLCVideoLayout are probably still used by the field declarations, so they should stay. I will look for any now-unused import warnings after building.

For testing there is no new logic to pin down. The useful check is that the activity still inflates and binds without a ClassCastException or NullPointerException. A simple instrumented launch of this activity confirms that AnhXa populates non-null views of the expected types and that the banner image still loads. Running the existing flow once by hand should also show no visible difference: start, add and subtract points, request a timeout and end the match.